The column-calculating grid layout manager has accumulated lint noise. It has a redundant cast on the weak reference lookup, a stray width read whose result is thrown away, and a throwaway local in the layout listener that pulls in an otherwise unused import. Across the app, similar leftovers exist: unneeded findViewById casts and discarded getString calls. The code should be cleaned so the warnings disappear and readers aren't misled, with no change in behaviour.

In calculateSpanCount, the recycler view comes from a WeakReference and is cast to RecyclerView. That cast is probably redundant, since the reference looks typed; I should confirm the field's declaration before dropping it. When adaptive columns are disabled, the branch calls recyclerView.getWidth() and ignores the result before returning defaultSpanCount. A getter like that probably has no side effect, so removing it leaves the return value unchanged. In onGlobalLayout, a local View v just aliases this.recyclerView to remove the listener. I can use the field directly in both SDK branches, the one below 16 and the newer one. Once that local is gone, the android.view.View import has no other use here, so it goes too. The setSpanCount call on the layout manager stays exactly as it is.

I'm keeping the version check rather than collapsing it. The pre-16 path still needs removeGlobalOnLayoutListener, and the listener must keep removing itself before it recomputes so it runs only once. The same sweep covers other files: dropping findViewById casts where the generic return type infers correctly, removing unused getString calls and locals, and simplifying the captions toggle and an int cast. There's no new behaviour to test. It's worth a check that the span count is still recomputed once after first layout, and that defaultSpanCount is returned both when the reference is cleared and when adaptive columns are off.